The ERP check-schedule screen still talks to the network and logging layers through cryptic single-letter types: a callback named `b_2` and a logger call `j.a(...)`. Nobody can tell from this what they are. Other screens are moving to the readable logging library and the named result-callback type. This activity should do the same, so that it reads consistently with them and is easier to maintain. Its behaviour must not change.

ErpCheckScheduleActivity makes two StoneApi calls. `getHzBalance` takes the user id as a string, and `getErpApprovalInfo` takes the "outBoundNo" extra. Both pass an anonymous `b_2` that overrides `onFailure(Object, int)` and `onSuccess(Object)`. The success path of the approval call logs the raw response with `j.a(arr)` before parsing it with Gson into ErpCheckScheduleModel. These names say nothing, and they don't match the code being written elsewhere. For example, the new push-detail and child-account screens already use `app.net.http.request.callback.ResultCallback` with that same two-method shape.

I'll swap in `ResultCallback` for `b_2` and `com.orhanobut.logger.Logger.d` for `j.a`, and fix the imports to match. Choosing `d` seems right, since this is a plain dump of the response. Where FriendMsgFragment's `j.b` call becomes `Logger.e`, the mapping is only probable, so that choice still needs a look. Keeping the anonymous-class style, rather than restructuring the callbacks, keeps the method bodies untouched. That means the existing comments stay accurate: late failures may arrive after the view is unbound, and the refresh spinner stops only on success. I should confirm that `ResultCallback` declares exactly these two abstract methods with the same visibility, so the `@Override`s still compile. A test only needs to pin down that the activity compiles and still parses and renders the schedule and balance the same way.